Opening a user's home and leaving it before their statistics load can leave the avatar ring animating on a page that no longer exists. This happens for users at level 3 or above. When the level arrives late, the ring starts its rotation even though the view is already detached, and nothing stops it. Leaving the page early should leave no ring animation running.

In AvatarRingView, setting a new level updates the shader and then calls startAnimation() whether or not the view is attached. If the user leaves UserHomeActivity before the statistics response comes back, the level is applied to a detached ring. A new animator starts, and there is probably no later detach to cancel it, so it keeps running. The fix I want is to start the animation from setLevel only when isAttachedToWindow() is true. The shader and invalidate() still run on every level change. A detached view needs no animation, because the comment says onAttachedToWindow starts one when the view is attached again. I still need to check that onAttachedToWindow really starts it for the current level, so a reattached ring doesn't sit still. Guarding in the view, and not in the activity's response callback, covers every caller that sets the level.

The test needs a V3 user. I like trend 1001 until user 10002's level reaches at least 3. Then I build and set up the home activity and immediately pause, stop and destroy it. I do this while holding the DrawApiBackend lock so the response can't arrive before the teardown. After settling, the ring's "animator" field, read by reflection, must be null.